Opening the doubts screen without a "type" extra lands users on the generic feed instead of the doubts home, which is the wrong entry point for that screen. The storage-permission flow in DoubtsActivity also relies on a permission list that is never filled in, so it has nothing to request and may fail when it reads the list. On newer Android versions, registering the notification receiver without an export setting is rejected. Opening the screen with no type should show the doubts home, the permission request should cover read and write storage, and the screen should start cleanly on recent Android releases.

Today `createInitialFragment` returns `FeedsFragment.newInstance()` when `type` is empty or null. It hides the toolbar title and clears "searched_query", then shows the common feed. The doubts home is the intended default for this activity, so that branch should return `DoubtsFragment.newInstance()` instead. The toolbar-hiding and query-reset steps stay as they are. The "Videos" branch and the fallback branch are untouched, and I will update the comment so it no longer says the empty case shows the feed.

`myPermissionConstantsArrayList` is declared without a value. Unless something assigns it before the permission logic runs, and I should confirm nothing does, any iteration alongside `multiplePermissionCounter` would hit a null. I could allocate it in `onCreate`, but the field-initializer approach matches what MyNotes now does. So I will initialise it inline with `PERMISSION_READ_EXTERNAL_STORAGE` and `PERMISSION_WRITE_EXTERNAL_STORAGE` using `Arrays.asList`. Wrapping the result in a new `ArrayList` keeps it mutable in case code elsewhere adds to or removes from it. This needs the `java.util.Arrays` import.

The `registerReceiver(notificationReceiver, intentFilter)` call has no export flag. Recent platform releases require one for receivers registered at runtime. From TIRAMISU onward I will pass `Context.RECEIVER_NOT_EXPORTED` and keep the two-argument call below that level. This assumes the notification broadcasts are sent from inside the app, which I should verify against whoever sends that intent action. I also need to check that `Build` and `Context` are imported in this file.

Tests should check four things:
- With no type, the initial fragment is a `DoubtsFragment` and the toolbar title is gone.
- "Videos" still gets the FAB path.
- The permission list holds exactly the two storage permissions.
- Registering the receiver on an API 33+ device does not throw.